When a translation row is removed from the list, the speaking highlight lands on the wrong row if the removed row was above the highlighted one. The highlight should stay on the row it was marking, so users keep seeing which translation is being spoken.

Right now, when a row is removed from playerState.transModes, the callback tells the adapter to rebind the range from the removed position to the end. It then adjusts two indices. originIndex already drops by one when the removed row is at or before it. selectedIndex is only handled for one case: it is set to -1 when it equals the removed position. If the removed row sits before the highlighted one, every later row shifts up by one, but selectedIndex keeps its old value. So the highlight jumps to the row that used to be below the spoken one, or points past the end when the spoken row was last.

The fix is to decrement selectedIndex when position is less than it, in the same style as originIndex. The equal case must still clear it instead of shifting it, so it stays a separate branch checked first. Removing a row after the selection, or having selectedIndex at -1, should leave it unchanged. The existing rebind range already covers the shifted row, so the adapter call stays as it is. A test should remove rows before, at, and after the selected index and check the resulting value: one less, -1, and unchanged.